The small character-array helper and XOR string helper in RSAPublicKey (and their identical copies in RSAPrivateHWKeySpec, SHA and other classes) break on empty input. An empty string either hangs the thread or throws instead of producing an empty string. Empty input should pass through cleanly and the same way in every class.

The first helper turns the value into a char array and returns it right away only when the length is at least 2. For an empty array it falls into a do/while that re-reads the same length of 0 and repeats forever, because nothing inside the loop changes it. The second helper uses a do/while, so its body runs once before the bound is checked. With an empty array that means it reads and writes chars[0] and throws an index exception. Both faults come from the same cause: zero length is never handled as a valid case.

My fix is to return early for every length except 1, so 0 joins the pass-through case. The length-1 path stays as it is. In the XOR helper, I move the index check to the top by making it a plain while loop. Non-empty strings still get the same key-per-position treatment and the same interned result. These helpers are copied into several classes, so each copy needs the same edit. A test should check that an empty string returns promptly as an empty string. It should also check that one-character and longer inputs give the same output as before.